The recharge payment screen's binding class no longer matches the code it depends on, so the module fails to build. It still uses the old view names for the logo, title, subtitle, icon and tab views, and the old name for the view-model field it inherits from its base binding. It also calls accessors on the view model's callbacks and selection objects, and a text binding helper, that no longer exist under those names. I want the binding to use the current names so the recharge dialog builds again. Price text, day text, the icon click, and icon and tab visibility must behave as they do now.

Right now `RechargePayBinding` passes the mapped views up to `RechargeChannelTabBaseBinding` and then refers to them through inherited fields. Those are `logoView`, `titleText`, `subtitleText`, `iconView` and `tabLayout`. It stores the view model in an inherited field called `item`. When a dirty bit in mask 18 is set, `executeBindings` reads the view model's callbacks and takes `getOnPaymentSelected()` from them. It also reads `isChecked()` from the selection. Text is set through `TextBindingAdapter`. The base binding and the classes around it now use different names, so none of those references resolve. The sibling bindings have the same problem. `SingleRechargeBinding` moves to `rootLayout`, `tvDuration`, `subCommodity` and `subCommodityViewModel`. `RechargeListBinding` moves to `tvSubtitle`, `tvFooter` and `vipListViewModel`. The work here is to bring this class into line, not to change how it behaves.

The cause is a mismatch in names, not in logic. I will rename each reference to the field that holds the same view at the same binding index. Index 1 is `imgClose`, the image that receives the default icon. Index 2 is `tvUserName`, which gets the money text. Index 3 is `vipText`, which gets the day text. Index 5 is `imgVipIcon`, the clickable icon. Index 4 is `payTabs`, the tab layout. The constructor's cast order to the super call stays untouched, so each view keeps its slot. Only the names the class uses to reach the views change. The view names look odd for what they hold. A "close" image shows the package logo, and a "user name" text shows the price. I will still follow what the base binding declares rather than rename the base class, because other code probably depends on those names.

The view-model field becomes `viewModel`. In `setViewModel` the parameter has the same name, so the store has to be written `this.viewModel = viewModel`. In `executeBindings` a local is also called `viewModel`. The snapshot has to read `this.viewModel` explicitly, or it would assign the local to itself and bind nothing. That shadowing is the main trap in this rename.

For the accessors, the selection is probably a Kotlin class with a boolean property named `checked`, which Java sees as `getChecked()`. The callbacks object now exposes `getOnShowDialog()` in place of `getOnPaymentSelected()`. I take that to be the same click handler under a new name. I should still check that the callbacks class has no separate payment-selected event that the icon ought to fire. The text helper becomes `TextViewBindingAdapter.setText`, the adapter `RechargeListBinding` already uses. The `DiamondsDialog` edits, such as property syntax for `couponCode` and `contentState`, the typed `LiveEventBus.get`, `onViewCreated2` and `getPayment`, point the same way: the dependent APIs moved, and callers follow them.

Some things must not move. The dirty masks stay exactly as they are: 23 for icon and texts, 18 for the click, 27 for visibility, and bit 2 set by `setViewModel`. Because each value is read under the same mask that applies it, no stale value from an earlier pass gets applied. The `days` variable still gets overwritten with the formatted resource string before binding. The formatting now reads resources from `vipText` and `tvUserName` rather than `subtitleText` and `titleText`. Since these are the same views, the resources are the same. A null selection still counts as unchecked and hides both the icon and the tabs.

A test should bind a view model with a package and a checked selection. It should then assert that the price text lands on `tvUserName` and the day text on `vipText`. It should check that `imgVipIcon` and `payTabs` are visible and that clicking `imgVipIcon` fires the show-dialog callback. Next it should set a null selection and confirm both views hide. Finally, it should call `setViewModel` and run the pending bindings, to confirm the stored field is the one that gets read.